The net-holding calculation on the listing detail screen searches the user's holdings for the current listing twice: once up front and again inside the borrow-record check, with the matching conditions copied out in full. The two copies can drift apart when someone edits one and not the other, and the nested early returns make the method hard to follow. I want a single holding lookup with the same results: holding quantity alone, or holding minus borrowed quantity when a matching borrow exists.

Right now `calculateNetHolding` walks `holdingList` once, and when a holding matches the listing on ctId, pid, stid and sid (plus, as far as I can tell, bid) it sets `netHoldingQty` to that quantity and breaks. It then walks `borrowList`, and on a matching borrow it walks `holdingList` a second time with the same conditions written out again. If it finds a holding it sets `netHoldingQty` to the holding quantity minus the borrow quantity. Every branch of that inner block ends in a `return`: match or no match, empty list or null list. So the second search only ever finds the holding the first loop already found, or finds nothing.

My plan is to keep a reference to the holding the first loop matches, in a local `matchedHolding`, and use it in the borrow branch. If it is non-null I subtract the borrow quantity. In every case I return after the first matching borrow, which keeps the current "first matching borrow wins" behaviour. I could move the matching into a helper predicate instead, but that still scans twice for no gain, and keeping the matched bean is simpler. The edge cases should all come out the same. A null or empty holding list, or no matching holding, leaves `netHoldingQty` as the first loop left it. With several matching holdings, the first one is used in both the old and new code. Tests should cover these cases: holding only, holding plus a matching borrow, a borrow with no holding, and no match at all. Each one should give the same `netHoldingQty` as before.